When I delete one history record or clear them all, the history screen updates and the database is cleared. But the app-wide in-memory history list still holds the removed entries, so other screens reading it show stale records until restart. Deletions should reach it too.

Today HistoryFragment handles delete and clear-all by touching only the database and its own `list`. On clear-all it calls `list.clear()` and `notifyDataSetChanged()`. On a single delete it calls `deleteData(m.getDate())`, then `list.remove(msg.arg1)` and refreshes the adapter. MyApplication keeps its own `listData`, which it probably fills from KxjsqSqliteUtil at startup. Nothing here removes entries from it, so the app's copy drifts from the database.

The simplest fix is to mirror each in-place change on `app.getListData()`: clear it alongside `list`, and remove index `msg.arg1` from it too. This assumes both lists keep the same order and length. That holds if `list` was built from the application list, though I still need to check. Reloading from the database would also work but costs a query on every delete. A test should delete one row, check that the database and `MyApplication.getInstance().getListData()` both keep only the remaining record, then clear all and check that both are empty.